The dialog test for the sign-in celebration only checks that the dialog fills the screen and that a tap on its image closes it. It never checks that the celebration animation appears. A regression where the image stays empty would pass unnoticed. The test should confirm that the animation actually loads into the image view before the tap closes it.

At the moment the test shows a SignCelebrateDialog, calls setType(2), asserts that the window width is MATCH_PARENT, clicks gifIv and asserts that the dialog is no longer showing. Nothing looks at what gifIv displays. The animation probably loads asynchronously, perhaps through Glide, so checking the drawable right after show() would be racy. I'll cast gifIv to an ImageView and poll with Backend.waitFor, using a Callable that returns true once getDrawable() is non-null. That is the same waiting pattern other tests in the project use, and it avoids a fixed sleep. If the drawable never arrives, waitFor presumably fails or times out, and that is the failure I want the test to report.

Because this needs a Callable, the test method now has to declare throws Exception, and I need imports for ImageView, Backend and java.util.concurrent.Callable. I'll rename the test so it says it covers the animation. The click-to-close behaviour stays as it is, now checked after the load. The test pins down only that a drawable arrives, not which frames it contains.